The add-sugar-vitals bottom sheet no longer lines up with the APIs it is built on. It reads a constant from its binding class, a result field from the vitals view model, and overrides a dialog hook, none under the names those classes and the fragment framework actually use. So the screen probably does not compile, and the custom bottom-sheet style is probably never applied. The sheet should build again, open with the `CustomBottomSheetDialog` look, and react to the submit result as before.

Right now `onCreateView` reads `GenderFormBindingBase.INIT_FLAG` into a local `initFlag`. `onViewCreated` hooks the result handler through `submitResult.e(...)` on `VitalsViewmodel`. The dialog is styled in a method named `s(Bundle)` that calls `setTheme` and then `super.s`. Those names don't match the current binding base, the view model's public accessor, or `DialogFragment`'s real hook. So `@Override` on `s` probably fails, or at best the method never runs and the style is lost. I'll read the binding's `defaultId`. I'll observe through `getSubmitResult().observe(getViewLifecycleOwner(), ...)`, keeping the existing `EventObserver`/`ResultHandler(this, 11)` pairing and the view-lifecycle owner, so a recreated view doesn't stack a second observer. I'll replace `s` with `onCreateDialog`, calling `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialog)` before delegating to `super.onCreateDialog`.

I could set the style in `onCreate` instead. But the blood-pressure sheet goes through `onCreateDialog` too, and keeping the two alike matters more. The only constraint is that the style has to be set before super builds the dialog. Similar renames run through the sibling fragments: the blood-pressure sheet, the record viewer, the lab and history screens. Other callers of these members still need a look. A test should check that the sheet opens with the custom theme, and that one submit result calls the handler exactly once, even after the view is destroyed and rebuilt.